The network layer's auth interceptor is hard to read and maintain because it refers to OkHttp, Kotlin and coroutine types through unclear short names. It also has a timing problem: when a response comes back 401, the handler that clears the stored token is only started, and subscribers are told right away, so they can react before the token is gone. I want the interceptor written against the real OkHttp API, with the 401 handling finished before anyone is notified. An interrupted call should fail the way OkHttp expects, with an interrupted-I/O error.

Today the interceptor implements an interface it calls t_2, and its single method `a` receives a chain of an unclear type. It blocks through y_2.x to load the access token, reads the request from a field, builds a copy and reads the raw path through a cast on another field. It uses o5.f.l0 to check whether the path contains "profile/login" or "profile/register". If the token is non-empty and the request is not one of those, it adds an `Authorization: Bearer …` header, proceeds and checks a field `g` for 401. On a 401 it hands UnauthorizedHandler to y_2.y, which its own comment says runs asynchronously, and then emits on the event bus's flow.

Clarity is the first problem. Each of these calls has a plain OkHttp or Kotlin equivalent, and I want the class to read that way. It should implement Interceptor with `intercept(Interceptor.Chain)` and use `chain.request()`, `newBuilder()`, `url().encodedPath()`, `addHeader`, `build()`, `chain.proceed` and `response.code()`. It should use Intrinsics.checkNotNullParameter for the null checks, StringsKt.contains with ignoreCase false for the path test, and `tryEmit(Unit.INSTANCE)` on the bus. I take the old path read to be the encoded path, but I should confirm that the path match behaves the same for both auth endpoints.

The second problem is ordering. UnauthorizedHandler clears the stored token, but because it is only launched, the event can reach subscribers and the 401 can reach the caller while the old token is still stored. A screen that reacts by retrying or by checking for a token would then see stale state. OkHttp already calls `intercept` on a background thread, and the token load already blocks there, so I'll run the handler the same way. That means a small private helper that wraps BuildersKt.runBlocking with EmptyCoroutineContext and serves both the token load and the 401 handler. I considered keeping the launch and having subscribers wait for the token to clear, but that pushes the ordering problem onto every listener. Blocking here keeps the guarantee in one place.

Blocking brings interruption with it. runBlocking can throw InterruptedException, and `intercept` can only declare IOException, so the helper will catch it and throw InterruptedIOException. OkHttp treats that as a cancelled or timed-out call rather than an unexpected crash. The other behaviour should stay as it is. An empty token still means no header, the login and register paths still never get a bearer, and the 401 response is still returned to the caller rather than replaced.

Other files are moving to real library types at the same time. PersonDao_Impl uses RoomDatabase and DBUtil.performSuspending, InvoicesApiService uses Retrofit annotations, and AppPreferences now holds a DataStore and has renamed mappedFlow to settingsFlow. AccessTokenLoader and UnauthorizedHandler probably read or clear the token through AppPreferences, so they still need a look to make sure they match the new field names. They must also stay usable as the Function2 that runBlocking expects. I also need to check that EventBus's `flow` is a MutableSharedFlow, so that `tryEmit` exists there.

A test with a mock web server and a fake preferences store should pin this down. With a stored token, an ordinary request carries `Authorization: Bearer <token>`. Requests to the login and register paths carry no such header, and neither does any request made when the token is empty. On a 401 the token is already cleared by the time the bus subscriber receives the event and by the time the call returns, and the caller still gets the 401. Interrupting the calling thread while a blocking step waits should surface as InterruptedIOException.